Several RecyclerView view holders name the row container field `layout_item_row` in snake_case. Every other field in these classes uses Java camelCase. The naming should be consistent so adapters read cleanly and the code follows standard Java style, with no change in behaviour.

In `RowOneCaptionViewModel`, the public `ConstraintLayout` field for the row container is called `layout_item_row`. It sits next to `iconLeftArrow` and `textItemTitle`, which are camelCase. The snake_case name copies the XML id. `ActiveCargoViewModel` has the same field. I'll rename it to `layoutItemRow` in both holders. I'll keep the lookup as `R.id.layout_item_row`, because the layout resources define that id and it should not change. The constructor still does one `findViewById` per view, and binding behaviour stays as it is.

The field is public, so any adapter that reads `viewModel.layout_item_row`, for example to set a click listener or a background, has to be updated too. I need to search the project for every remaining reference, or the build will break. I'm also doing a small cleanup in `DestinationCityAdapter`, renaming `i` to `position` in `onBindViewHolder`. No new test is needed. A successful compile shows every caller was renamed, and row click and selection behaviour should look the same as before.